Two tests in MutualFundInvestTest, one checking that the liquid-fund spread order goes to payment and the order list and one checking that a double tap on confirm places a single order, open with the same long sequence: log in, pick the liquid fund, enter Rs 5000, pick the sell date, buy, and wait for the spread confirmation screen. Any change to that flow has to be made twice, and the date dialog is dismissed by reaching into the shadow dialog by hand. I want the path to the confirmation written once and shared by both tests, with no change to what they check.

Both liquidFundSpreadOrderGoesToPaymentAndOrders and spreadOrderConfirmedTwiceIsPlacedOnce start the same way. They call login() and keep the investor JsonObject, open "Liquid Funds" and "Example Liquid Fund - Direct Growth" through scheme(), wait for BuySpreadFundFragment, type 5000 into R.id.viewamount, tap R.id.date, click R.id.ok on ShadowDialog.getLatestDialog() and call idle(), then tap R.id.buynow and wait for ConfirmSpreadFundPurchase. Only after that do they differ: one taps confirm once and checks the order's payment and listing, the other taps confirm twice and asserts one order. The shared prefix is plain copy-paste.

I'll pull the prefix into a private method in this class that returns the investor, since both tests need it for their assertions on the "orders" array. A method rather than a @Before is the better fit, because the class holds other tests, such as the other-fund one-time purchase, that don't go through the liquid fund. For the date dialog I'll use tapInDialog(R.id.ok) in place of the raw ShadowDialog call plus idle(). That helper probably already lives in MutualFundFlowTest, as this change touches no other file, but I still need to check that it exists and that it idles the looper after the click the way the explicit idle() did. If it doesn't, buynow could be tapped before the chosen date is applied.

Nothing should change in what the tests verify: the single-confirm test still waits for "Pay Now" on R.id.confirm and inspects the first order, and the double-confirm test still calls settle() and asserts exactly one order. The javadoc on the helper should say where it leaves the app: at the spread order's confirmation, with Rs 5000 and the sell date the picker offers. Once it is in place, ShadowDialog may no longer be used anywhere in this file, so its import probably needs to go.